The podcast cloud-sync code in this provider calls Firebase Auth and Firestore through short, opaque method names such as f(), c(), F(), E0(), qs.k() and snap.p(). Nobody can tell from reading it which collection, document or field is touched, or whether a write merges or overwrites. That makes the sync logic hard to review and fragile against SDK updates. These calls should use the SDK's public, descriptive methods, with behaviour unchanged. There is also no way to stop the per-podcast episode listeners that the podcast listener registers, so they stay active once created. A way to tear them all down is needed.

Today the provider reaches Firebase through names I cannot read. auth.f() gives the current user. FirebaseFirestore.f().c("users").F(user.E0()).l("podcasts") builds the user's podcasts collection. col.F(docName).y(data) writes a podcast document, and z(epData, SetOptions.c()) writes an episode. In the listeners, qs.l().a() gates on something in the snapshot metadata, c.c() switches on the change type, and snap.c("r") / snap.p("r") test and read numeric fields. The comments make the intent clear, for example that keys r, f and l map to Rating, FurthestPlayPosition and LastPlayPosition. The calls themselves do not say it.

The fix is a one-to-one rename to the public SDK methods: getCurrentUser, getInstance, collection, document, getUid, whereEqualTo, get, getDocuments, getReference, delete, set, SetOptions.merge, getMetadata().hasPendingWrites, getDocumentChanges, getDocument, getType, getString, contains, getLong and getParent. I am not reshaping the flow. I could fold the repeated users/uid/podcasts chain in the delete path into the existing helper that already returns that collection, but I want this pass to stay purely mechanical. That way any behaviour difference stands out. Mapping each opaque call to its public name needs care. z(..., SetOptions.c()) must become set with merge, because episode writes are partial and must not wipe other keys. In the snapshot listeners, the pending-writes check must keep returning early for local echoes. The other provider's connections listener gets the same treatment, and it calls podcastListener.onEvent directly for the restore path, which matches the onEvent override here. Some chained calls, like the episodes subcollection hop before the listener is attached and the feed_url filter in the delete path, still use short names. Those still need a look.

The second need is teardown. In the ADDED branch, PodcastListener keeps one ListenerRegistration per podcast in a map keyed by the feed-URL digest, guarded by synchronized (registrations). Nothing ever removes them. I will add a public method that, under the same lock, calls remove() on every stored registration and clears the map. The values are cast to ListenerRegistration on the way out, probably because of how the map is declared. Taking the same monitor as the ADDED branch means a concurrent event cannot slip a registration in while I iterate.

Edge cases follow. A listener built for restoring never registers episode listeners, so teardown is a no-op there. After teardown the map is empty, so a later ADDED event for the same podcast registers again instead of being skipped by containsKey. That is the right behaviour if the listener is reused. Calling teardown twice is harmless.

Something outside this class has to call the new method. That is probably wherever the podcasts listener registration is dropped or the user signs out. Otherwise the episode listeners keep firing for a user who is gone. Those call sites still need a look. The podcastsListener field in the other provider is where I expect the hook.

Tests should fix the behaviour so the rename is provably neutral. Deleting a podcast removes every document whose feed_url matches. Saving writes under the digest of the feed URL. Pushing an episode merges r, l, f and u under podcasts/{digest}/episodes/{digest of source URI}. Snapshots with pending writes are ignored. Modified episodes update only the columns whose keys are present. For teardown, a test should check that every registration's remove() is called, that the map ends empty, and that a fresh ADDED event re-registers.